In the login-password submit callback, the local variables that carry the encrypted old and new passwords and the session id are misnamed, as `userName`, `spec` and `request_mobile`. Anyone reading the call to `modifyLoginPassword` is misled about what each argument is. The names and the doc comment should describe the values they actually hold, with no change in behaviour.

Right now `LoginPswSubmitCallback` stores the second encryption result in `encryptedNewPsw`. It then reads `encryptedOldPsw` into a local called `userName` and `encryptedNewPsw` into `spec`. The session id from `AppSession` goes into `request_mobile`. The Javadoc repeats the wrong names, saying that userName holds the first encrypted result. None of these names match their values. A reader could easily think a username or phone number is being sent. I'm renaming them to `currPassword`, `newPassword` and `sessionId`, and updating the comment to match. The argument order into `presenter.modifyLoginPassword` stays exactly the same, so behaviour is untouched. Disabling `commitButton` before the request also stays as it is.

The trade-password callback already uses `currPassword` and `newPassword`, but its `requestMobile` local holds the session id too. I'm renaming it to `sessionId` so the two callbacks read the same. In `HomeFragment`, `cacheHelper` gets renamed to `requester` while I'm tidying names. These are pure renames, so no new test logic is needed. An existing test, if there is one, should still confirm that `modifyLoginPassword` gets the arguments in the same order.